In the settings "more apps" list, tapping a row reads the app's package from the row's current item at tap time rather than the item the row was built with. If the row's item is later cleared to null, tapping crashes or misbehaves. Each row should keep showing and opening the app it displays.

Inside the click listener set up on llAll, the package for getLaunchIntentForPackage is taken from the field more_apps when the tap happens. The listener is created where an item argument, moreApps, is at hand, and that argument is what the row was filled from. If setItem is later called with null, more_apps probably becomes null, and the next tap dereferences null before the launch-or-store branch runs. The row still shows the old app, so the tap and the display disagree.

The fix is to have the listener use the captured moreApps argument instead of the field. It stays tied to the item the row actually shows. I could add a null check on the field, but then a row that still shows an app would stop responding to taps. Guarding setItem is another option, but I don't need to touch it. The test should fill the list, call setItem(null) on the first row, and then click view_more_apps_item_all. It checks that the next started intent is the market details link for that row's package, which shows the not-installed path still runs.